The test that checks a roulette-created video's trend and caption spells out the whole Gson-plus-TypeToken fetch of a user's public video list. Other tests repeat that same block. One shared way to ask "what videos does this user have" would cut the duplication and keep the tests consistent.

In RouletteTest, after the caption result comes back, I deserialize TestSupport.call(new GetVideoFeedList("1", "300", bobId)) into an ArrayList<VideoObject> through an anonymous TypeToken subclass. That block also appears several times in CreateVideoTest with different user ids. Copying it means any change to the paging arguments or to the parsing has to be made everywhere. CreateVideoTest already holds helpers that other tests call, such as returnResult and tapRow. So I'm putting a static videosOf(userId) there rather than in TestSupport. It stays next to the video-creation tests that use it most, and it keeps TestSupport free of GetVideoFeedList and VideoObject.

Once RouletteTest calls CreateVideoTest.videosOf(bobId), it no longer uses TypeToken, so that import goes. Gson is still imported, and I should check whether anything else in the file uses it. The assertions stay as they are: exactly one video, trend "jump", text "high". The helper keeps the same "1" and "300" arguments, so the server query does not change.